Parameter null checks in this code go through several different helpers: F80.g, NullChecks variants and Intrinsics.checkParameter. That makes the code hard to read and maintain. Every non-null parameter check should use the standard Kotlin runtime check, named consistently across the codebase, without changing what the methods do.

In Yd0, both a and b check their arguments with F80.g before doing their work: a takes an initializer and b takes a mode and an initializer. F80 is an unclear name that says nothing about what it does. Other classes do the same job with NullChecks.checkParameter, NullChecks.checkParameterNotNull and Intrinsics.checkParameter. I want a single call, so I'm standardizing on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the runtime's own entry point for exactly this check. Adding a fresh wrapper of our own would just be one more name for the same thing.

In Yd0, that means adding the Intrinsics import and replacing the three calls. The parameter-name strings stay as they are, so any failure message still names the same parameter. The construction of x51 and the switch on mode are left alone. The same swap applies across the other files. Stale comments that mention F80.g or NullChecks need updating along with the code. I should also check whether F80 and NullChecks still have any callers once this is done. For tests, the main thing to pin down is that passing null for mode or initializer still throws and that the exception names that parameter.